In TaskRunnable, two local names hide what they hold. In the surface-request case, the recording state's ordinal sits in a variable called `value`. The case-8 constructor takes its `FaceDetectHandler` argument under the name `fileSelectHandler`, which suggests file selection. Readers of this branching logic have to work out what each name means. The names should say what they hold, and behaviour must not change.

In the surface-request branch, `DebugLog.ordinalOf(recording.state)` goes into `value`, which is then checked several times. If it is not 0, then 1 or 3 means the request is skipped only when `recording.surfaceRequest === surfaceRequest`. Any value other than 0 to 4 throws an `IllegalStateException`. With a name as vague as `value`, these comparisons read like magic numbers. Calling it `stateOrdinal` ties each check back to the recording state and to the comment above it. The case-8 constructor calls its `FaceDetectHandler` parameter `fileSelectHandler`. That is misleading, so I'll name it `callback`, which describes its role without claiming a purpose the type doesn't support. Similar local renames are being made in the other dispatcher classes at the same time.

This is a rename only. Every use of `value` in that block has to change, including the check against 0 and both pairs of comparisons, so no stale reference is left behind. The identity comparison and the throw path stay exactly as they are. I still need to check whether the constructor body refers to the parameter by name; if it does, that reference changes too. Kotlin callers might use named arguments, so I'll search for any call that passes `fileSelectHandler =`. Existing tests should pass unchanged. Useful ones would confirm that states 1 and 3 skip only an identical request, and that an unknown state throws.